The click GUI's key handling compares raw numbers (256, 257, 259, 335) and stores -1 for "no key". A reader has to know GLFW's key table to follow it. The slider setter on Setting is named as though it takes a percent, but it takes a 0–1 fraction, and the comments around it say so to make up for the name. The layout example comment has a half-finished calculation in it. Please make this code say what it means: named keys, a slider method named for what it takes, and a correct comment. Behaviour should not change.

In method_25404 every branch works on raw GLFW key codes. 256 is Escape, 257 is Enter, 335 is keypad Enter and 259 is Backspace. A pending bind stores -1 when Escape is pressed, and keyName shows that as "No key". The comments exist mostly to decode these numbers, and they still do not name the keys. Anyone changing the handler has to look the codes up again.

I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. For the cleared bind I will use GLFW_KEY_UNKNOWN. The constants have the same values, so nothing changes at runtime. A bind cleared earlier is saved as -1, and it still matches the unbound value and still reads as "No key". The order of the branches stays the same:
- a pending bind takes the key first;
- text editing ends on Enter, keypad Enter or Escape, and Backspace trims one character;
- Escape closes the screen only while the search is blank;
- Backspace on the search resets moduleScroll.

Once the keys have names, the comments can say "Escape" instead of "Key 256".

The slider has a naming problem, not a logic problem. The click handler computes (mouseX - (left + 10)) divided by the track width, which is a 0–1 fraction, and passes it to setFromPercent. That method clamps its input to [0, 1], so its Javadoc has to warn that it takes a fraction, not a percent. I could keep the name and rely on the comment, or change the method to take 0–100 and scale at the call site. Both add friction for no gain. I will rename the method and its parameter to "fraction" and shorten the Javadoc to match. There is one call site here plus the tests; I still need to search for any other callers.

At the call site I will also drop the (double) cast on the divisor. mouseX is probably a double in the click handler, and then the division is already floating point. I have to confirm the parameter type before removing the cast. If mouseX were an int, the division would become integer division and the slider would snap to its ends. The worked example in the comment, a 100..300 track with the mouse at 150 giving 0.25, should stay true, and I will reword it to say "fraction".

While in Setting, text() builds a throwaway new Setting(name, false) before returning the real one. It has no effect that I can tell, so I will remove it. I should still check that the boolean constructor has no side effects. The layout comment in the geometry method has a stray "module = 769 - 118 - 255 - 24..." fragment before the real formula. I will replace it with just max(170, 766-118-255-24) = 369, so the example adds up to 766 as it claims.

Tests: the existing Setting test should be renamed and switched to the new method, and it should keep the same assertions. On a 16–256 slider, 0.5 gives 136, -0.3 clamps to 16 and 40 clamps to 256. Those three values cover the midpoint and both clamps, which is what the rename must not break. Key handling has no behavioural change, so I do not need a new test there. A quick manual check is enough: Escape clears a bind, Enter ends text editing, and Backspace edits the search.